Picking a photo from the gallery while putting a question works out the file path with its own hand-written media query. Several other screens (answering, organisation and teacher authentication, my space) each carry their own copy of the same lookup, with small differences. In the answer screen, for example, a missing or empty result is not handled. Path lookup for picked images should behave the same on every screen, and a failed lookup should still show the "照片添加失败" message.

Today the gallery branch in PutQuestionActivity queries the content resolver for the MediaStore.Images.Media.DATA column of the picked uri. It takes the first row's string as a File, closes the cursor, and shows a toast and breaks if no file was found. After that it rebuilds a file uri to get pathUrl and makes the rounded thumbnail. The same query is repeated in the other activities, and some of them already call AppTools.getAbsolutePath on the same uri a few lines later. So one path lookup already exists in the project, and these inline copies duplicate it and have drifted apart.

I'll have this activity ask AppTools.getAbsolutePath for the path and treat null as the failure case, keeping the same toast and break. The File and Uri.fromFile steps stay, so pathUrl and the thumbnail code are unchanged. This also lets me drop the ContentResolver, Cursor and MediaStore imports. I could tighten each inline query instead, but that keeps the duplication, and the helper is what the other screens already rely on. I still need to confirm that getAbsolutePath returns null instead of throwing when the uri has no usable path, since the toast depends on that. The other activities get the same treatment. Tests should check that a normal gallery pick still sets pathUrl and the avatar, and that a uri with no resolvable path shows the toast without crashing.